Removing a constraint from an edge can corrupt that edge's direction. Today, clearing any edge constraint also tries to undo a direction change, even when the constraint never changed the direction. For example, it might only have marked the edge as removed. A directed edge that was only removed from a network can come back with its orientation flipped or otherwise changed. Clearing a constraint should return the edge to exactly the state it had before. Its status should go back to a plain edge, and its direction should be reverted only if a direction constraint changed it.

Right now `removeEdgeConstraint` deletes the edge's entry from the network's `EDGE_CONSTRAINTS` map attribute and sets the edge's `STATUS` back to `EdgeStatus.EDGE`. It then always runs the direction-revert logic on the edge's `IS_DIRECTED` attribute. That logic is written as the undo of `directEdge`. An edge that started undirected goes back to undirected. Anything else is assumed to have been flipped and gets its orientation swapped back. The assumption holds only when the constraint came from `directEdge`. For an edge constrained through `removeEdge`, the direction was never touched, so "undoing" it breaks a perfectly good directed edge.

The fix is to decide, from the constraint being removed, whether a direction change actually happened. The constraint string has to be read from `getEdgeConstraints` before the map entry is deleted, because afterwards it is gone. I still reset `STATUS` to `EDGE` in every case. Then I return early unless the constraint exists and contains `EdgeStatus.DIRECTED.name()`. A pending direction constraint such as `DIRECTED_PENDING` contains that name, so it still triggers the revert. A removal constraint does not, so it leaves `IS_DIRECTED` alone. I could instead infer intent from the current `IS_DIRECTED` value, but that value is ambiguous. A "1" on an edge says nothing about whether a constraint put it there. The stored constraint is the only reliable record. It is worth checking that no other status name also contains the DIRECTED substring.

There are two edge cases. First, if no constraint is stored for the edge at all, the value is null and we must return without touching direction. Second, removing a constraint twice, or removing one that was never set, must not flip anything.

The existing test only covers a single undirected edge and builds its id by hand. I want it to use real `CyNode`s and `CyEdge`s from `Cytoscape.getCyNode` and `getCyEdge`. It should have one "pp" edge starting at "0" and one "pd" edge starting at "1". The test directs the undirected edge and removes the directed one. It then checks that the undirected edge's constraint reads `D2:D1:DIRECTED_PENDING` and that its `IS_DIRECTED` becomes "-1". After both constraints are removed, it pins down four things. The undirected edge is back to "0". The directed edge is still "1". The directed edge's `STATUS` is `EDGE`. The network's constraint map is empty. The test method gets a new name to match, the `assertFalse` import goes away, and imports for `CyNode` and `CyAttributes` come in.